The map marker model nested in FleetScreenState is called MarkerState2. The "2" reads like a leftover from a migration and tells readers nothing. Rename it to MarkerState so the alert-details mappers, the geofence view model and the screen code all use one clear name for it.

Right now FleetScreenState declares the marker model as MarkerState2. It takes a nullable LatLng position, a MarkerStyle, and an optional MarkerShape. The nested MarkerStyle types (Vehicle and Event) and MarkerShape types (Circle and Polygon) are all reached through that name. AlertOriginMapper, AdminAlertDetailsMapper, AlertDetailsAccidentMapper and PairAlertMapper build it. AlertDetailsGeofenceViewModel builds shapes under it, and ScreenContent matches on it. The suffix carries no meaning, so I want the plain name. I'm keeping the nested types and constructor parameters exactly as they are, so no behaviour changes.

The rename is mechanical. In AlertOriginMapper it touches two imports and one constructor call; every other user needs the same name changed, though not always in imports and a constructor call. Before renaming I still need to check whether another class in FleetScreenState, or an import somewhere, is already called MarkerState, because that would clash. The build is the main check that nothing was missed. Existing mapper tests should still pass with only their references updated.